The main-screen branch of the screen content lambda casts its state-holder field to saveablestate.StateHolderImpl when it calls renderMainScreen. That type no longer matches what renderMainScreen expects for its holder parameter. The call should pass the holder under the type the renderer now takes, so the main screen builds and renders again.

In variant 0, ScreenContentLambda forwards its stored fields to ComposeUtils.renderMainScreen, casting holderOrSettings to saveablestate.StateHolderImpl. The holder parameter is probably now typed as U.h_2. The field is an Object shared with the settings branch, so the cast is the only thing deciding the parameter type, and the current one no longer fits. A narrower fix would be to keep StateHolderImpl and convert it inside the renderer. I'd rather cast straight to U.h_2.

The cast only holds if whatever builds this lambda for variant 0 actually stores a U.h_2 in holderOrSettings. The construction site still needs a look, or there will be a ClassCastException at runtime. The settings branch reads the same field under another type and should stay untouched. A test should render variant 0 with a real holder and check that no cast failure occurs.